In the MaintenanceFragments launch code, a local `File` that points at the vehicle's diagnosis directory is named `filename`. The name is misleading because the object is a directory under the diagnosis path, and its `getName()` is used as the vehicle name. Anyone reading how `diagnoseVehicleName` and `vehicleName` are derived can be misled. Rename the variable so it says what it holds. Nothing in the app's behavior should change.

Before launching a diagnosis, this method builds a `File` from `AppFilePath.getPath(AppFilePath.PATH_HUMZOR_DIAGNOSIS)`, a separator, and `softwareBean.getDiagDir()`. It then uses that object's `getName()` in two places. The first sets `RunEnvironmentSetting.diagnoseVehicleName`. The second is the fallback for `RunEnvironmentSetting.vehicleName` when `softwareBean.getVehicleName()` is empty. The variable is called `filename`, but it is neither a file nor a name. It is the diagnosis directory, and the last path segment is its name. The comment just above says `getVersion` looks up the version by `vehicleName`. That makes it worth being clear that this value comes from the directory name. I'll rename the variable to `diagDir` to match `getDiagDir()`.

This is a rename of a local variable only. The path expression, `FlApplication.isProtocolChecked`, `DiagnosePath`, and the rest of the assignments stay as they are. `DiagnosePath` still rebuilds the same string rather than reusing the `File`. I'm leaving that alone so this change stays purely a rename. I need to catch every use of the variable in the method, and the two `getName()` calls may be the only ones. Since it is a local, no other file is affected. A test would only have to confirm that `diagnoseVehicleName` and `vehicleName` get the same values as before, including when the bean's vehicle name is empty.